When an order's delivery fee is missing, the invoice shows the fee figures with the text "null" in them instead of "to be determined". When store receivables are missing, the invoice screen crashes. Both cases should be handled: a missing fee should read "to be determined", and missing receivables should show "0.0". Order type 10 should keep showing figures as it does now.

In ShowInvoice, the fee branch checks order?.order?.deliveryFee.toString(). A null fee becomes the string "null". That string is not empty and is not "0.0", so the figures branch runs and the fee fields show "null". Further down, the receivables branch uses storeReceivables!! < 0.0. When the value is null, that throws and the invoice screen crashes. The code already has a path for fees that read as "to be determined", so a null fee should go there. Receivables already clamp negative values to "0.0", so a null value should get the same display.

For the fee, I put an explicit null check on deliveryFee ahead of the string comparisons. I keep the "|| orderType == 10" part outside that check, so type 10 orders still show figures whatever the fee is. I do not rewrite the string checks as numeric ones, to keep the change small. deliveryFeeAfterDiscount being null is still tested only through its string, which I leave as it is. For receivables, I test with let: null, or less than 0.0, shows "0.0". Tests should cover a null fee giving "to be determined", a null fee on order type 10 still showing figures, and null, -5.0 and 12.5 receivables giving "0.0", "0.0" and "12.5".